AdapterItem no longer builds because the style layout class it wraps has a changed API. The methods it calls for reading int and boolean args, fetching the portal response, storing a boolean and refreshing have been renamed or changed signature. AdapterItem needs to use the current API so style-driven list items compile and behave as before.

AdapterItem is a thin wrapper around styleLayout. Each accessor null-checks styleLayout and either delegates or falls back. getStyleInt and getStyleBoolean return the default, getFormList returns null, and the setter and refresh do nothing. The style layout's API has moved. Typed arg reads are now getArgInt and getArgBoolean, the response accessor is getResponse, putBoolean takes a third boolean argument, and refresh is refresh2, which takes two boolean arguments. The old calls no longer resolve, so I am switching each delegation to its current counterpart and leaving the null-handling contract untouched.

The part that needs care is choosing the extra arguments. For putBoolean I plan to pass true, and for refresh2 I plan to pass false and false. I still need to check in the style layout what those flags mean, so that setStyleBoolean persists or notifies the way the old putBoolean did and refresh does a plain refresh. A test should attach a style layout and check three things: a boolean set through setStyleBoolean reads back through getStyleBoolean, getFormList returns the response's formList, and a null styleLayout still yields the defaults and null.